The sticker view class is named BeautyStickerView1. The trailing "1" means nothing and makes readers wonder whether a second variant exists. Other unclear names elsewhere in the app have the same problem. The class should get a plain name that matches how it is used. The camera screen and the sticker tests should keep working exactly as they do now.

The sticker component in the component package is called BeautyStickerView1. Its OperationListener callbacks onEdit and onTop take a BeautyStickerView1. BeautyCameraActivity uses the type in several places: the currentSticker field, setCurrentSticker, addSticker, the anonymous listener, and a cast inside onTop. The sticker test imports it too, and its pick helper returns that type and casts to it. As far as I can tell, the suffix distinguishes nothing, so I want to rename the class to BeautyStickerView. I am renaming it rather than adding an alias or subclass because a leftover name would keep the confusion alive.

This is a pure rename. Behaviour, the listener methods and the view logic all stay as they are. In this test file, only the import, the local variable in secondStickerTakesEdit, and pick's return type and cast change. The existing tests must still compile and pass unchanged. That includes the check that a second sticker takes edit mode from the first. Any other references, such as layouts or other classes, still need a look so that nothing keeps the old name.